The MQTT control delegate for devices mishandles its UDP side in three ways. It can start the UDP service and register itself as an observer even when it is not a tracked delegate. It crashes on teardown when no device was set. And run-data and error-data callbacks are gated by the config-data setting, so they ignore their own switches. Each data type should follow its own setting, and teardown should not fail.

At setup, when supportUdp is true the delegate starts the UDP service through DeviceStateManager and registers itself as an observer, whether or not it is in delegateSets. Teardown only stops the UDP service once delegateSets is empty, so an instance that is not in the set can leave the service running. I'll also require delegateSets.contains(this) before starting and registering. In the release path, unRegisterKeepAlive is called with device.getMacAddress() without any null check, so a delegate released before it gets a device throws. I'll guard only that call, so unregisterObserver and the empty-set check still run. That means an observer that was never registered gets unregistered, which I expect DeviceStateManager tolerates, though I should check.

onRunReceive and onErrorReceive both check isSupportConfigData, which is probably a copy-paste slip. It means run and error JSON reach listeners based on the wrong switch. They should check isSupportRunData and isSupportErrorData instead. Tests should cover: release with a null device not throwing; run data arriving with config off and run on; error data suppressed with error off and config on; and an instance outside delegateSets not starting UDP.